After biometric login is enabled in a running session, checking biometry on the same interactor instance keeps using the old token (or none) loaded earlier. It ignores the newly stored token until a new instance exists. Checks should use the current token right after enabling.

In InteractorAuthBiometry, checkBiometry reads the token from ControllerProfile.getBiometryToken() only when the cached `token` field is null, and then reuses it. The existing comment even admits that a token stored later by setBiometry is not picked up. When setBiometry succeeds with enable set and the result carries a token, it calls ControllerProfile.setBiometryToken but leaves the cached field alone. A later checkBiometry on this instance therefore sends a stale value, or keeps null-checking against an old non-null one.

The smallest fix is to clear `token` to null right after storing the new one, so the next checkBiometry reloads from ControllerProfile. I could assign the new token directly to the field, but clearing keeps ControllerProfile as the single source of truth. I'll also update the comment to match. The disable path probably deserves the same treatment, but I'm leaving it unchanged here. A test should enable biometry after an initial check and assert that the following check uses the new token.